The track-info callbacks refer to dialogs by the bare numbers 3 (loading) and 2 (track info). The meaning lives only in comments, and the same pairing is repeated across many player classes. Callers should name the dialogs so that a renumbering or mismatch cannot silently show or remove the wrong dialog.

In onTrackInfo, the code calls owner.removeDialog(3) first, which takes down the loading dialog. It then clears and refills the info fields, sets trackInfoReady, calls showNowPlaying, and finally calls owner.showDialog(2). The only thing that explains what 3 and 2 mean is the comment above the calls. The same two literals appear in the Runnable siblings and in the listeners of the other player classes. Since these IDs are probably also matched in onCreateDialog, a typo in any one place would go unnoticed.

I will reference named IDs on AudioplayerActivity, the loading-track-info dialog and the track-info dialog, in every one of these sites, so they all share a single definition. Their values must stay 3 and 2 so behaviour is unchanged, and I will probably also point the dialog-creation switch at them. Ordering stays as it is: remove first, and show only after trackInfoReady is set. A test should confirm that the loading dialog is removed and the info dialog is shown with the same IDs as before.